The mappers that build PreConferenceData don't agree on its constructor parameter names. The pre-connect mapper still passes room, roomTitle, role, user, settings, policy, restrictions and webinarData, so it no longer lines up with the model. It should fill the same fields as the room-details mapper and keep producing the same values, so every path yields consistent pre-conference data.

PreConnectionDataMapper.map builds PreConferenceData with named arguments that match neither the model nor the room-details mapper. That mapper now passes publicRoom, roomName, userRole, roomJoinSettings, roomSettingsData, roomPolicyData, roomRestrictionsData and webinarSettingsData. I'm renaming each argument to match, and the values stay the same. The room credentials go in as publicRoom, the title as roomName, and the role as userRole. The user slot becomes roomJoinSettings, and it stays null. Settings and restrictions are still built from empty responses through their mappers. The webinar data is initEmptyWebinar() only when roomType equals "WEBINAR", and null otherwise.

The only real change in logic is the role. It currently comes from an extension call on participantRole. I'm switching to a plain getUserRole(participantRole, isWebinar) call, probably because that helper's signature changes alongside this. I still need to check its declaration and whether it handles a null participantRole. Sibling mappers now take non-null RoomSettingsData and RoomRestrictionsData, so I need to confirm that the field types here still accept mapWith's results. A test should check that a WEBINAR pre-connect response yields webinar data and the webinar role, that other room types give null webinar data, and that roomJoinSettings is null.